Several game classes have names that hide what they do. Sequencer spawns enemies at a point, BombActor is the item dropped when a block is blasted, and Player2 is the player. These should be renamed to match their roles, so the code reads plainly, and Enemy's references updated to match.

In Enemy, two places build a Sequencer to bring an enemy into the world. One builds it with lastX and lastY when the enemy pauses itself. The other picks random positions from xs and ys and stores the type in hitBoxes[0]. Each time, the Sequencer is only a waiting point that later creates an actor by id, such as ActionActor, SpecialTrap or SpecialItem, so the name says nothing useful. In the same way, the type-6 check casts to BombActor only to read its kind, and that actor is a pickup item. The classes are being renamed across the project to SpawnPoint and Pickup, along with Player and others, so Enemy has to follow or it will not compile.

This is a rename only. I keep every constructor argument, position copy and switch on kind exactly as they are. Other users are already updated, including Bomb, Play, Player's pickup code and the level test. The test strings that list actor class names, such as "SpawnPoint 12,7", will pin down that the renamed classes are the ones created at those spots.